Several font table classes name their constructor parameter `transform1` rather than `transform`. The static `isPrepTable` check does the same. The trailing "1" is unclear, adds noise, and does not match the field it sets. The parameters should simply be called `transform`, with behaviour unchanged.

In PrepTable, Os2Table and TtfHeaderTable, the constructor takes a TtfTransform named `transform1` and assigns it to `this.transform`. PrepTable's static `isPrepTable` also takes a ParentedTransform named `transform1`. The odd suffix reads as a collision workaround, but the constructors already use `this.` to reach the field. In the static method there is no instance field to shadow. I am renaming the parameters to `transform` in all three classes so the constructors read in the usual Java way and the naming is consistent.

This is a pure rename. Parameter names are not part of the binary signature, so callers do not change. I still need to check two things. First, whether any javadoc `@param transform1` tags refer to the old name. Second, whether the body of `isPrepTable` uses the parameter anywhere past the lines I have read. No new test is needed. The existing tests should still pass, and they cover construction and the prep-tag check.